The financial goals screen no longer builds against the project's current helper package and libraries. It imports NetworkUtils and ScreenTracker from a package that has been renamed. Several calls on the adapter, the RecyclerView, the signed-in user, the Firestore document and the showcase tutorial use short names that are unclear and don't match those libraries' public APIs. Separately, the date picker in the add-goal dialog opens one month ahead of today. The screen should compile, behave as before for adding, removing, syncing and the tutorial, and preselect today's date.

Right now FinancialGoalsMain imports NetworkUtils and ScreenTracker from the utils package. The neighbouring adapter and chart classes are moving to util, so this file has to follow. The body also calls methods whose names are unclear and aren't part of the public surface of RecyclerView.Adapter, RecyclerView, FirebaseUser, DocumentReference or the MaterialShowcaseView builder: goalsAdapter.o and q and n, financialGoalList.j1 and k, getCurrentUser().Z0(), .r(map) and .p(map), and a builder chain of single letters ending in i(). Against the declared dependencies these don't resolve, and a reader can't tell what they do.

I'll map each call to the real API by what the call site is doing. After goals.add the code needs notifyItemInserted and scrollToPosition on the last index. After goals.remove(pos) it needs notifyItemRemoved(pos). After a full cloud fetch, when every list has been replaced, it needs notifyDataSetChanged. The scroll-hiding listener is an addOnScrollListener. The collection name is the user's getUid. For the two Firestore writes I keep each site's meaning: the earlier one modifies the existing goals document with update, and the later one writes the whole map with set. The showcase chain becomes withRectangleShape, setTarget on the dialog button, setMaskColour, setDismissTextStyle, setDelay(80), setDismissText, setContentText, singleUse("p8dkg8456") and show. Its listener implements onShowcaseDisplayed and onShowcaseDismissed. The comment already says the second callback opens the add dialog, so showAddGoalDialog belongs in the dismissed one.

I could leave the short names and add shims or aliases, or pin whatever library build exposed them. I'd rather not. The other files in this set are switching to the real MPAndroidChart and RecyclerView names, for example LineDataSet.setColor, OnChartGestureListener and getAdapterPosition. Matching that keeps the project consistent and readable.

The calendar is a real behaviour bug and not just a naming issue. NetworkUtils.getCurrentDate() splits as month/day/year, and the code passes dateArray[0] straight into Calendar.set. Calendar months are zero-based, so the picker lands one month late. In December a month value of 12 would roll over into January of the next year. On the 31st, if the following month has fewer days, the day overflows as well. Subtracting one from the month fixes all of these and leaves year and day as they are.

The project helpers need care. In this file ScreenTracker.track becomes ScreenTracker.updateConfig in the constructor, and NetworkUtils.registerClick becomes NetworkUtils.checkConnection in onAddGoalClicked. I still need to look in the util package to confirm those names exist there with the same signatures. I also need to check that getCurrentUser, getCurrentDate and formatDate carried over unchanged. The adapter now reads getAchievingDate rather than getTargetDate, so FinancialGoal should expose that getter. ChartsMain now reads TransactionMain.chartDataByIndex and getName, and TransactionMain has to provide both.

For tests, an instrumented check should cover four things. Adding a goal inserts a row and scrolls to it. Deleting removes exactly that row. The add dialog's calendar opens on today's month, with a December date as the case that used to wrap the year. Dismissing the tutorial opens the add dialog. A unit test on the date parsing could pin the zero-based month on its own. With a signed-in test user, I'd confirm both writes target the collection named by the user's uid.